Builders report problems by calling addMessage with bare numbers, 1 for an error and 2 for a warning. Readers need comments to decode them, and it is easy to pass the wrong level. Severity should read by name at every call site, with behaviour unchanged.

In BaseWebAppControlBuilder, a missing page location reports a level 2 message and returns. An IllegalArgumentException's text is reported at level 1, and any other exception is reported at level 1 with its class name. The meaning of 1 and 2 lives only in convention and in comments such as "message level 1 is an error" in WebAppControlGenHandler. I want named severity constants on BuilderCall, so I am using SEVERITY_ERROR for 1 and SEVERITY_WARNING for 2 at every call site. The values passed stay the same, so what users see does not change.

Replacing the literals by hand would still leave the meaning implicit. Wrapping addMessage in helpers would touch more API than is needed. The same replacement has to happen in the other builders: WebAppControlGenHandler, PortletAdapterBuilder, BaseJSPTagControlBuilder, WPSCredentialBuilder, BuilderSkeletonBuilder, ConfigBuilder and BaseWebAppActionBuilder. Files that don't import BuilderCall yet need the import. The order of the two catch blocks stays as it is. A test should check that each path still records the same severity value and message text as before.